Every call site that parses a server response through Constant.getPerson has to cast the result back to the bean class it just passed in. The casts are noisy and repeated across the driver fragments and activities. Callers should get a correctly typed bean directly, with no cast.

Right now Constant.getPerson takes the JSON string and a Class, but it returns a plain Object. Each caller, such as onSuccess with DriverBDListBean or onDeleteSuccess with MessageDataBean, then casts the result by hand. The cast repeats information the Class argument already carries. If someone passes one class and casts to another, the compiler can't catch it. I'll make getPerson generic: it takes Class<T> and returns T. Then every call site just drops its cast. Wrapping each call in a typed helper per bean would only move the noise around.

Behaviour shouldn't change. A null return, presumably on unparsable input, still reaches the existing null checks, such as beanData != null or person != null. The sites that skip a null check stay as they are. Other callers across the project still need a look: leftover casts still compile, but anything relying on the Object return type might not. A test should pin down that parsing into a given bean class returns that type, and that a bad input still gives null.